The audio rendering loop is cluttered with noise that makes it harder to read and review. Loop conditions and array indices wrap plain variables in needless parentheses. Timing calls run but their results are thrown away. The soft limiter uses a redundant double cast and writes its negative offset as adding a negative number. I want this code tidied so the wave-table build, mixer reset, voice snapshot and limiter read clearly. The generated tables and every output sample must stay exactly as they are today, so the sound does not change at all.

Today the render task has three kinds of clutter. Many `for` conditions and indices are written like `(i)<12` and `texture[0][(i)]`. Two bare `System.currentTimeMillis()` calls bracket the wave-table build in the `resizePending` branch, and nothing stores their return values. The limiter converts samples with `(short) (int) activity.mixBuffer[i]` and computes the negative branch as `... * 0.2 + -29000.0`. None of this is wrong, but each one makes a reader stop and wonder whether something subtle is going on.

My aim is a cleanup that keeps behaviour exactly the same, so I check each edit for equivalence instead of assuming it. Parentheses around a single identifier never change evaluation. In the pitch formula, `(float)(i)/activity.noteCount` and `(float) i/activity.noteCount` are the same because a cast binds tighter than division, so `i` is still widened before the divide. The surrounding `Math.pow(2.0, ...)` and the constant 32.703203 stay untouched. The outer parentheses on the `scrollOffsetRange` assignment are also redundant, and the value is still `(noteCount + 1) * noteLevelRange`, which the nearby comment ties to the inner iteration count.

The two stray timing calls return a `long` and have no side effects. Deleting them changes nothing except a few wasted calls around the table build. The `msecs` value taken later in the loop is kept because it is bound to a variable and probably used for pacing. I leave it alone rather than guess.

The limiter needs the most care. In Java, narrowing a float to `short` is defined as narrowing to `int` first and then to `short`. So `(short) mixBuffer[i]` gives the same result as `(short) (int) mixBuffer[i]`, including for NaN and out-of-range values. That branch only runs when the absolute value is below 29000 anyway. Rewriting `+ -29000.0` as `- 29000.0` is the same double arithmetic, so the negative knee and the `Math.max` clamp to `Short.MIN_VALUE` behave as before. I also consider removing the explicit `(int)` inside the `Math.min`/`Math.max` calls, but keep it. Those calls compare against `Short.MAX_VALUE` and `Short.MIN_VALUE`, and dropping the cast would change which overload is chosen and the type being compared. That is not worth it in a cleanup.

Other things I deliberately leave as they are: the assignment inside `if (active[i] = activity.pad_touch_state[i])`, which the comment says is intended, and the odd one-line closing brace in the mixer reset. Changing either goes beyond removing noise. No other file needs to change, since every name and signature stays the same.

For tests, I would pin outputs rather than structure. First, the wave table produced for a fixed instrument and `noteCount`/`noteLevelRange` should match element for element before and after, along with the `frequencyTable` entries. For the limiter, I would pick inputs around the edges: just under ±29000 passing through truncated, 34000 mapping to 30000 as the comment says, the mirrored negative value, and large magnitudes past the comment's ±47835 clamping to the short range. A small float below 29000 in magnitude should convert the same way with the single cast as with the double cast.